The receive-data screen still calls the old label and key accessors: resultCode(), documentsLabel(), imagesKey() and the rest. The shared constants now live in one holder, and those names no longer exist there, so this screen no longer builds. It should read its category labels, the "received" flags it hands to the next screen and its result code from that holder. The flag names must match what the next screen reads, and the result must be RESULT_OK. Otherwise the receive flow cannot be built, and the following screen may read the wrong categories.

Today ActivityReceiveData reads everything through AppConstants.labels using short accessor names. resultCode() supplies the value for setResult in three places: the close handler that also sets stopRequested, the dismiss handler after the scan finishes, and the handler that starts the next screen. The seven category labels come from documentsLabel(), audioLabel() and the others when the progress rows are built. The seven booleans put into the bundle for the next screen use imagesKey(), documentsKey() and similar names. The shared AppLabels class now exposes getter-style methods instead, and that is why this file breaks.

The fix is to point each call at the matching getter. I do not want to add the old names back as aliases on AppLabels. Other screens such as ActivitySendData and SelectionAdapter2 already call getLogTag() and the other getters on the same holder, so two naming schemes for one value would only cause drift. getResultOk() returns Activity.RESULT_OK, so the caller gets a clear, standard result code.

The labels map across in order: getDocumentsLabel, getAudioLabel, getImagesLabel, getVideosLabel, getAppsLabel, getOtherLabel and getArchivesLabel. The holder's own comment says each of the seven categories is one value, shared by the type, the StorageStats label and the names other screens switch on. So the row for "documents" shows "Contacts" and the row for "images" shows "Calendar". The bundle keys need the same care because their getter names do not match the categories. Images count goes under getImportCalendarKey ("calendarReceived") and documents under getInstallStepKey ("contactsReceived"). Audio uses getExtraOneKey ("musicReceived"), videos getExtraTwoKey ("videosReceived") and apps getSkipInstallKey ("appsReceived"). Other uses getHasDelayKey ("audioReceived") and archives getInstallDoneKey ("documentsReceived"). Checked against the label values, each key lines up with the label of the same category, so the wiring stays consistent even though the method names look unrelated. I pair keys by value, not by method name.

One more compile point sits in the progress callback, where sizeView gets storageStats.formatSize(storageStats.getScannedBytes()). ActivitySendData now casts that argument to double, which suggests formatSize takes a double while getScannedBytes returns a whole-number type. Java would widen the value on its own, but I add the same explicit (double) cast so both screens read alike. The displayed size does not change.

The behaviour around these calls stays as it is. Each flag is still true when transferInfo is null or the category count is not zero. The result is still set and finish() still runs after startActivity. Other problems the comments describe, such as rows piling up on each call and the callback assuming non-null stats, are separate from this rename, and I leave them for their own change. The screen the intent opens probably reads these same getters, and I still need to check that it does.

A test should start the receive screen with stats where some categories have zero items and check that the outgoing bundle carries "calendarReceived", "contactsReceived" and the others with the matching booleans. A second case with transferInfo null should see all seven flags true. It should also confirm that all three exit paths set RESULT_OK and that the row titles come out as the shared label values.